After a Facebook login, the web view does not get the new session. The Facebook path stores the server's session cookies in Android's platform cookie store. The Crosswalk web view reads a different store, the one the password login already writes to. As a result, a Facebook login can succeed yet leave the game page without a valid session.

Separately, when a Facebook login returns a 403 whose body cannot be read or is not a JSON object, the user sees nothing and the log drops the actual exception. Such a body should show the Facebook login error.

In the Facebook login callback of LoginCallbackController, the code takes CookieManager.getInstance() from android.webkit. It clears that store with removeAllCookies(null) on API 21 and up, or removeAllCookie below that. It then writes the Retrofit handler's cookies for server.getBaseUrl() and calls flush() on 21 and up. The doc comment says this openly. The password login uses the Crosswalk cookie manager from DataHandler, and the web view probably reads only that one. So the Facebook session cookies go to a store nobody loads the game page from.

The fix is to use DataHandler.getInstance().getCookieManager() here as well, so that both login paths share one cookie store. I could keep the platform manager and copy the cookies across too, but two stores would only invite drift. The XWalkCookieManager API differs from the platform one. It has removeAllCookie with no API split, so the version branch around clearing goes away. Its flush call is flushCookieStore, which I keep behind the existing SDK_INT >= 21 check, matching the password path. Once nothing uses it, the android.webkit.CookieManager import goes. The doc comment needs to say the cookies now go to the Crosswalk manager. BaseLoginFragment and SessionManager have the same Facebook cookie code, so they need the same switch, or the paths will disagree depending on where the login starts.

In handleFbLoginError, both catch blocks currently log with e.getCause(). That is often null and throws away the stack trace, so I pass e itself to Timber. An IOException from responseBody.string() or a JSONException from new JSONObject means the user got a 403 and saw nothing, because responseContainsError deliberately stays quiet for a Facebook 403. In both cases I show Notifications.showErrorNotification(R.string.msg_loginError_facebook). The method comment has to change from "only logged" to say the error is shown.

A test should check two things. First, after a successful Facebook login, the session cookies are in the Crosswalk cookie manager for the server's base URL, and any old cookies are gone. Second, a 403 with a non-JSON body produces the Facebook login error notification. A 403 whose JSON maps to FB_ACCOUNT_NOT_CONNECTED should still open the dialog.